The auto-call settings screen looks up its module switch with a bare number, 13, so a reader cannot tell which module is meant, and the lookup can quietly drift if module ids change. It should refer to the auto-call module by the shared, named module identifier, with unchanged behaviour.

In NewAutoCallActivity's setup, the code reads the feature's master switch ("功能总开关") by calling ModuleSwitchApi.getModuleSwitchByModuleFromDB(13, this). The result goes straight into AutoCallUtil.isOldVersion, which decides whether the old or new auto-call UI path runs. So a wrong id silently changes behaviour. The magic number gives no hint that 13 means auto-call, and nothing ties it to the canonical list of module ids.

I'll import ModuleSwitchConstant from the moduleswitch bean package and pass ModuleSwitchConstant.ModuleIdentifier.Module_AutoCall instead. I'd rather reuse that shared identifier than add a private constant in this activity, because a local constant would just be a second copy of the id. I still need to confirm that Module_AutoCall really equals 13 and has a type that the method accepts. Otherwise the old/new version check would flip. A test should check that the lookup still returns the same ModuleSwitch record as before. Other places that pass 13 directly are probably worth a look too.